When the system recreates VirtualCardWelcomeFragment, for example after process death, the fragment has no activity listener. Later result callbacks, such as starting the Sigma flow or showing the error screen, then crash the app with a null dereference. These callbacks should not crash when no listener is attached.

Today loadSigmaActivity calls activityListener.startSigmaActivity(output) directly, and showErrorFragment calls activityListener.switchToErrorFragment(errorData) directly. The listener is passed to newInstance and kept on the instance, not in the bundle. The javadoc already says a fragment recreated by the system has no activityListener. So when the fragment is rebuilt and these callbacks arrive, they dereference null and throw. The simplest fix is a null check around each call, so the callback is skipped when no listener exists. I also update the javadoc to say the results are then not delivered, instead of saying they throw.

Reattaching the listener, for instance through onAttach against the host activity, would be the fuller fix. But that needs a look at how the hosts implement the interface, so I'm leaving it out of this change. A side effect to accept is that on a recreated fragment these results are silently dropped. Other places in the class that use activityListener probably need the same check, and I still need to review them. A test should build the fragment with a null listener and call both callbacks, checking that nothing throws. It should also check that with a listener present, both calls still reach it.